The image slots on the apply form (ID card front and back, six extra photos, the business licence) and the thumbnails loaded from saved URLs all build their Glide transformation from `com.bumptech.glide.load.q.d.l_2`. That name is unclear and is probably not a class the Glide library exposes, so these loads don't build or work reliably. The same reference appears on other screens and adapters. Every picked or loaded image should still fill its view with a centre crop and then get its rounded corners, so the form previews look the same as before.

When a picture is chosen, the handler compares `pendingViewId` with each slot's view id: `cardFrontImg`, `cardBackImg`, `image1Iv` through `image6Iv`, and `businessLicenseIv`. On a match it stores the bitmap and bytes, loads the bytes through Glide with a two-step transform array, and sets that slot's selected flag. Further down, a loader for saved images builds the URL with `PictureUtils.buildAppFilePath`. It calls `.e(R.drawable.no_goodimage)` and applies the same pair of transforms, with the rounded corners at radius 6.

The first element of every array is `new com.bumptech.glide.load.q.d.l_2()`. I can't tie that name to anything in Glide's public API, and it is probably the reason these calls don't resolve. From how it is used, it is meant to be the bitmap transform that runs before `RoundedCornersTransformation`. For square thumbnails, that step is a centre crop, so I'm replacing it with `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

I'm keeping the fully qualified name that the file already uses inline rather than adding an import. That keeps each call site self-contained and the change easy to read. I'm also keeping the explicit `Transformation[]` arrays instead of moving to Glide's own `RoundedCorners` or a `MultiTransformation`, because the corner radius and look come from the project's `RoundedCornersTransformation` and shouldn't shift. The loader for saved images still uses `.e(...)`; what that call resolves to here needs a separate look, and I'm leaving it alone in this file.

The order inside each array matters. The crop has to run first so the corners are cut on the final frame and not on an image that gets trimmed afterwards. Nothing else in the handler changes: the bitmap and byte fields, the selected flags, and the chained `if` checks stay exactly as they are. That includes `businessLicenseIv`, whose block opens its brace on the next line. The step that uploads every pending slot after the preview is untouched.

The same unclear class appears across the project. Known places are `CustomerMessageActivity`, `ScanGetPacketActivity`, `CustomerAddActivity`, `ScanGetPackgetDialog` (which imports it), and the goods and stock adapters. All of them need the same substitution, or the build will still fail somewhere else. Some of those sites also use short forms like `Glide.e(...)`, `com.bumptech.glide.b.e(...)` or a `com.bumptech.glide.load.n[]` array type, and they should move to `Glide.with` and `Transformation` while I'm there. Further files still need checking for any remaining reference to the old name.

A test should first confirm the project compiles with no leftover reference to the old class. On a device or in an instrumented test, picking an image for each of the nine slots should update only that slot's view and set only its flag. The preview should fill the view with rounded corners. A saved URL that fails to load should still show the `no_goodimage` placeholder.